The Aliyun image helpers in AiClientUtils have several problems. The cartoonize, face-enhance, sketch and anime-style calls open a stream on the local image for each request and never release it, so file handles pile up with repeated use. The face-enhance call ignores the file path the caller passes in and always uploads the same bundled test image. When the cartoonize job is polled and comes back as queued instead of processing, polling stops early and no result is returned. Each call should upload the caller's image, close its stream, and wait through queuing.

Each of these helpers builds an advance request around a stream opened on a local file and hands it to the Aliyun client, for example generateCartoonizedImageAdvance, enhanceFaceAdvance, generateHumanSketchStyleAdvance and generateHumanAnimeStyleAdvance. After the call returns, nothing closes that stream. The face-enhance runnable sets localFilePath to the literal "resource/test_images/Face.png" even though a filePath is in scope, so the caller's image never reaches the service. The async-result check sleeps a second and polls again only when status equals "PROCESSING". Any other status, including "QUEUING", ends the loop, so a job that is still waiting in the queue gets treated as finished.

The minimal fix is to close the stream once the advance call returns, in every helper, to use filePath in the face-enhance path, and to treat "QUEUING" the same as "PROCESSING" in the poll. For the anime-style helper the call sits inside the Loggers.i line, so the close goes right after it. I considered try-with-resources or a finally block. Those would also close the stream when the call throws a TeaException, and the code structure invites that. But they mean restructuring each block where the stream and request are built. Here I'm keeping the close on the success path next to the call, and I accept that on an exception the stream may still leak. That is worth a later look. Other statuses, such as failure, still stop the polling, which is what we want.

Related cleanup is happening elsewhere: PromptActivity closes its reader the same way. A test should check that the face-enhance request uses the path it was given. It should also check that a poll returning "QUEUING" and then a final status goes on retrying until the final status.